On the barometer history screen, the pressure graph gets narrower each time it is laid out or rescaled again while the legend is shown. For example, a redraw after a configuration change leaves a plot that no longer matches its first rendering, and the space beside the pressure labels keeps growing. Drawing the same history again should give exactly the same picture, so that repeated rescaling never eats into the plot width.

In PressureGraphView, the method that rebuilds the graph bitmap sets showLegend and then, when the legend is on, adds 10 to this.labelWidth in place. That 10 matches the x offset of the pressure labels. Because the field is changed rather than a local copy, every later call adds another 10. Both the plot width used for value and time ranges and xmax for the border are taken from labelWidth, so each call to configureScale shrinks the plot a little more. The fix I want keeps labelWidth as the plain measured label width and applies the 10-pixel offset at each point where it is used: the legend reservation becomes width minus (labelWidth + 10), and xmax becomes w minus labelWidth minus 10. I could reset labelWidth before adding to it, but that still ties correctness to call order. Moving the offset to where it is used makes the calculation idempotent. Other code that reads labelWidth probably expects the bare measured width, and that still needs a look.

The test belongs in ControlsTest and runs in native graphics mode. It logs a falling series of readings, opens ActivityGraphs, takes the BarometerGraph, draws it into a bitmap, calls configureScale again and checks with sameAs that the second rendering matches the first pixel for pixel. That pins down the idempotence directly.